The page view model's dependencies are being wired through a factory that hands TrackingRepositoryImpl over where a page-view tracker is expected. Today the repository can only track raw TrackingEvent maps and has no way to report a page view from a page's arguments. Page screens need to report the page they open, keyed so the tracker can read it.

TrackingRepositoryImpl today exposes a single track(TrackingEvent), and it launches one coroutine per event on its scope with nothing ordering events against each other. It implements no interface, so it cannot be used where a PageViewTracker is expected. The new factory for PageViewModel pulls this repository from the component, and TouchGroupingUseCase is getting the same treatment by implementing GroupingsUseCase. So the repository should implement PageViewTracker by adding the suspending track(PageArguments, Continuation). I am not building a separate tracker class: the repository already owns the scope and the send path, so this is a thin adapter.

The new overload wraps the page's id in a TrackingEvent map under "page_id", hands it to the existing track, and returns Unit.INSTANCE right away. It does not suspend or wait for the send, and it inherits the lack of ordering against other events. The two track overloads differ in parameter count and return type, so they resolve cleanly. A test should check that tracking a PageArguments emits exactly one event whose map holds the page id under "page_id". It should also check that the call returns without suspending.